Printing shelf labels breaks when someone cancels the "Numar de copii" dialog or types something that is not a whole number. An exception escapes and the popup menu stays open. Instead, nothing should print and the menu should close quietly.

Today `actionPerformed` passes the result of `JOptionPane.showInputDialog` straight into `Integer.parseInt`. Non-numeric text makes `parseInt` throw `NumberFormatException`. Cancelling the dialog returns null, and `parseInt(null)` throws the same exception. Either way the exception leaves the handler before `printLabels` is called. That part is fine, since nothing should print. But it also skips `menu.setVisible(false)`, so the menu is left open and the Swing event thread gets an uncaught exception.

I could check for null first and then validate the text. However, catching `NumberFormatException` around the parse covers both cases with one path. In that catch I hide the menu and return, so behaviour matches the normal exit without calling `printLabels`. I'll also update the comment to say that cancel prints nothing.

A test should check three things. Cancelling must call no print and hide the menu. An input like "abc" must do the same. A valid "3" must still call `printLabels` with 3 and then hide the menu.